The slots-by-pickup-point screen no longer compiles against the new version of the Wildberries design system that the app is moving to. Many of its component parameters and helpers were renamed or replaced: the nav bar, placeholder, banner, list item, radio button and icons. The screen should build against the new library and look and behave as it does today: centred toolbar title with a back button, the "unavailable" placeholder, the gradient warning banner, selectable slot rows with dividers, and a bottom bar with an upward shadow. Other fpvz screens are being moved to the same version.

Today this fragment uses the old design-system names throughout. The nav bar gets its back button through `leading` and its title through `ListItemTitle`. The placeholder is built with `placeholderContent`, `illustration` and `buttons`. The banner uses `background`, `verticalAlignment`, `firstLineVerticalAlignment`, `text` and `icon`, and its icon is drawn with `DesignSystem.Icon` from an `IconResource.Vector` of `WasabiTheme.icons.around.warningCircleFilled`. Slot rows use `subtitle`, `tailing`, `enableDivider` and `paddingHorizontal`, and a `RadioButton` takes `isChecked`/`onCheckedChanged`. The bottom bar gets its shadow from our own `_utils.shadow` extension, with x 0, y -4 and a 16 dp blur. None of these names exist in the new library, so the work is a rename-driven migration and not a redesign.

Most changes map one to one. `leading` becomes `navigationIcon`, and I pass the back handler to `NavBarBackIcon` as `onClick`. The title is a nav bar, not a list item, so `NavBarTitle` is the right slot content. `ListItemTitle` only worked before because the old API accepted any composable. On the placeholder, `content`, `icon` and `buttonBlockScope` replace the old parameters, and the button builder inside stays as it is. On the banner, `containerBrush` takes the existing gradient brush. The text alignment moves to `textBlockVerticalAlignment` and stays centred, and the icon alignment moves to `edgeContentVerticalAlignment` and stays at the top. The slots become `titleContent` and `edgeContent`. For slot rows, `description`, `endContent`, `showDivider = !isLast` and `RadioButton(selected, onClick)` take over. The same naming pattern shows up in the other fpvz files I'm touching, such as `drawableResId`/`iconColorFilters` on `Icon.Solid` and `content` on bottom sheets, which gives me some confidence I'm reading the new API correctly.

For the banner icon, the new library seems to have dropped the vector-from-theme route. Rather than keep `IconResource` around, I build `Icon.Solid` with `ds_warning_fill_16` and tint it with `IconColorFilters(textPrimary)`, then call `.Image` with the same 16 dp size. This matches how the header file already draws its logo. The drawable is a filled warning at 16 px, so it should be the closest match to `warningCircleFilled`, but I'll compare the two by eye.

For the bottom bar, I'll use the library's `shadowTop(color = ...)` and keep the same `shadow_toolbar` colour resource instead of carrying on with the hand-rolled helper. A shared top shadow keeps us in line with the design system. The catch is that I no longer control the offset and blur, so it may not match -4 dp and 16 dp exactly. That needs a visual check, not an assumption. After this, `ru.melrovio.team._utils.shadow` may have no callers left. I need to look before deleting it, since other screens probably still use it.

There are a few edge cases I want to verify. `startContentHorizontalPadding` may pad only the start side, while `paddingHorizontal` probably covered both sides. If so, the trailing radio may shift, and I'd need a second padding parameter. `RadioButton`'s `onClick` must accept the same `onClicked` lambda the row uses. If the old `onCheckedChanged` took a Boolean, the types differ and I should check that nothing depended on that value. The divider logic stays unchanged: the last row still has no divider. The toolbar's 12 dp elevation and its `bgLevel1` background also stay as they are.

The main test is that the module compiles against the new library version. After that, screenshot or manual checks should cover:
- the centred toolbar title and a working back button
- the placeholder with its illustration and button
- the banner gradient, the icon size and tint, and the top alignment of the icon next to centred text
- slot rows with the correct radio selected and no divider on the last item
- the bottom bar shadow falling upward onto the list